The audio player activities keep a field named themeColor. It holds the value returned by ThemeColors.getThemeId and is passed to ThemeColors.getAppName, so it is an id and not a color. The name misleads anyone reading or changing the code, and it sits next to real color fields such as backgroundColor. It should be named for what it holds, and player behavior must not change.

In this activity the int field themeColor starts at -1. During setup it is filled from ThemeColors.getThemeId(this) if it is still -1. Its only other use is in the two share paths: when buildTrackLabel yields an empty string, the fallback text is R.string.listening_to formatted with ThemeColors.getAppName(this, themeColor). Nothing treats it as a color. Yet it is declared right beside backgroundColor, which makes it easy to mistake for a color value. The other Audio activities have the same field with the same confusion, and some of their comments even say "theme color".

I'll rename the field to themeId. Every read and write in this file changes with it: the declaration, the -1 check and assignment, and both getAppName calls. The sibling activities get the same rename, and I'll correct comments that call it a theme color. Changing the type or adding a wrapper would be heavier than this problem needs. The field is package-private, so any other code in the package that touches themeColor still needs a look, or it will stop compiling. The -1 sentinel and the lazy fill stay as they are. This is a pure rename, so a build is the main check. A test could confirm that sharing a track with an empty label still produces the "listening to" text with the app name.